When a file is downloaded inside the main web view, the app does not reliably hand it to the user's viewer in a form the server accepts. It should open the file when it comes from the connected sales server, adding the signed-in user's name and a token derived from it, so the server knows who is asking. Links from any other host should open nothing. Users need their attachments to open, and the app should not pass the user's identity to unrelated hosts.

MainViewActivity hooks a download listener onto its web view. Probably it passes the download URL straight to an external viewer, or drops it, without checking where it came from and without saying who is asking. The server's file endpoint expects the user name and a token, so a plain URL is not enough. Sending those values to any host is also wrong, so the listener has to check the host first.

I'll compare the download's host with the host of the selected connection's URL, not the string prefix. The connection is stored as an "esales" address, and files come from the "esales-bp" path (EsmUtil.changeUrl maps one to the other), which a prefix test would still accept only because "esales-bp" begins with "esales". When the hosts match, I append "&nm=" with the login row's id and "&token=" with a SHA-256 of that id, then start a view intent. The file URL already has a query string, so the parameters are joined with "&". When the hosts differ, nothing is started. The user id comes from the selected LoginUserRec. If it is empty, the request is probably pointless, and I'll check how the rest of the code treats that case.

For the test, the loggedIn fixture has to store COL_ID as "alice" so there is a user to add. The test fires onDownloadStart on the shadow web view with a same-host "pg=bfd&fileId=f1" URL. It asserts the exact data string of the started activity, built from EsmUtil's SHA-256 of "alice". It then fires a download from another host and asserts that no activity was started.